The destination card screen in card-to-card cannot be used in the app or in tests right now. Its view model does not build against the current use cases, navigation arguments and card profile model, and nothing provides it through Koin, so the screen cannot get one. I want it to build and be injectable with the screen's navigation arguments. Given a user with several registered cards, it should list only their destination cards. A test should prove this, so the screen can be worked on with confidence.

Today ViewModelDestinationCard imports things that no longer line up with the project: livedata.combine, usecase.GetBanksUseCase, usecase.UserDestinationCardsUseCase and directions.DestinationCardNavArgs. It also builds NavModelCardProfile with parameter names like cardNumberMerged, ownerName and panType that the model does not take. It depends on CardNavDirections and the mapper helpers toCardListArgs and toZoneInt, and those probably still need to exist. The feature's own Koin module does not compile yet, so no definition reaches the running graph. I would rather point the imports at what exists, with aliases such as GetBanksListUseCase as GetBanksUseCase and FragmentDestinationCardArgs as DestinationCardNavArgs, than rename every use in the body. The profile builder gets the real parameter names, and the missing helpers are added next to the mappers that already exist. The view model goes into moduleCardToCardData for now, alongside the other interim definitions, with its navigation arguments taken from params.get() and the firebase-qualified dependency named.

The test belongs beside the existing main card-to-card tests, since that harness already starts Koin and launches R.id.fragmentMainCardToCard on nav_graph_home. It should register two cards through RegisterCardUseCase, Sara's with the flag false and Ali's with it true. That flag probably marks a destination card. Then it launches the host so the session and graph are live, and resolves the view model with parametersOf(FragmentDestinationCardArgs(null)).

cardsList is LiveData that is probably combined from sources, so I attach an observeForever before waiting. Otherwise it may never compute. The test idles until data is non-null. Then it asserts that the postfixes are exactly listOf("2222"). That checks both that Ali's card is present and that Sara's non-destination card is left out.